The player feature no longer builds against the current shared APIs. The step that enters a content item still passes argument names that the playback controller, the image cache reference and the background-sound preparer no longer accept. It also uses the old free-function form of the preview check, and its helper is file-private, so other parts of the player cannot reach it. I want this step to compile and work with the current signatures, and to be callable from the rest of the player module. Behaviour must not change: preview limits, cover fallback, subtitle text and error reset stay as they are.

Today `enterContentInternal` is a private top-level extension on `PlayerViewModel`. It resolves the play resource, decides whether this is trial playback and works out the trial limit. It then resolves the collection cover through `mediaCacheManager.resolveImageUri`, prepares the background sound and calls `playback.playContent`. Every one of those outward calls uses named arguments: `scene`/`businessId`/`remoteUrl`, `bgmSoundId`/`bgmVolume`, `contentType`/`contentId`/`artist`/`coverContentId`/`isTrialPlayback`/`previewLimitSec`. These names no longer match the shared APIs. `ContentPlaybackLauncherImpl` already calls with `resourceType`/`resourceId`/`rawForLegacy`, `configuredSoundId`/`configuredVolume`, and `type`/`id`/`subtitle`/`coverResourceId`/`isPreview`/`previewDurationSec`. The preview check in `MixPlaybackLauncherImpl` is also written as `dto.isPreviewPlayback()`, a receiver call, so the free-function form here is stale too.

The fix is to rename the arguments to match, not to switch to positional arguments. Named arguments keep the many same-typed `Long`/`Int`/`String?` parameters from being silently swapped. I also widen the helper from private to internal, because other files in the player module need to call it. Properties of other classes in this change are being widened to internal in the same way.

One detail needs care. I drop the explicit `coverResId = null`, but `ContentPlaybackLauncherImpl` still passes a positional `null` right after `coverVersion`. So I need to confirm that the parameter in that slot has a default of null. If it does not, this call will not compile.

The logic itself stays put. The trial limit still defaults to 30 when missing or non-positive and is clamped to 1..300. The cover still falls back to the remote URL when the cache returns nothing. The subtitle still joins the trimmed, non-blank mentor name and title with " · ". `lastPlaybackErrorMessage` is still cleared before `playContent`. And background preparation still happens before the main track starts.

A test should fake the playback controller and the cache, then check the values `playContent` receives. That means `isPreview` and `previewDurationSec` for preview and full resources, a subtitle with one part blank, and the cover URI both when the cache resolves and when it returns null.